The pre-cancellation screen's content lambda still uses unreadable Compose names: its scaffold padding type is an opaque `d2`, and its bottom CTA slot is built through an unclear `e_2.e` helper. It should use the real Compose names, matching the rest of the codebase's move to readable Compose APIs, so the code is understandable and consistent with its callers. Behavior must not change.

`PreCancellationContent2` implements a three-argument function type whose first parameter is the layout scope, currently typed as `androidx.compose.foundation.layout.d2`. Sibling classes such as `OnboardingV2Content2` and the KYC content are moving the same slot to `PaddingValues`. If this class keeps `d2`, it falls out of step with them, so I change the import, the supertype and the `invoke` signature together. The bottom CTA slot is created with `androidx.compose.runtime.internal.e_2.e(551788324, BottomCtaContent(...), composer)`. In `VerifyPanContentLambda` the matching call becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, so I use the same form and keep the key 551788324.

The tracking flag is `true` and the changed mask is 54, taken from that sibling. Whether those are the right values here still needs a check against the runtime. Other unclear names in this file, like the `analyticsTracker` type, are out of scope and stay as they are. A test should pin down that the content still renders the bottom CTA and that recomposition is still skipped when the padding argument is unchanged.